The RequestListener callback for a successful request is being renamed project-wide, so the old name no longer matches. Every view model, including the invoice screen's detail query and invoice save, has to override the renamed method, or those screens stop reacting to server responses.

In this file two anonymous RequestListener subclasses override onResponse. One is for the invoice detail query: it shows the content and renders the invoice detail. The other is for saving the invoice: it checks the body and result before acting. The base callback is being renamed to onSuccess. If the base class no longer declares onResponse, these @Override annotations fail to compile. If it does still exist, these handlers are probably never called. In both cases the screen breaks, so the overrides have to follow the new name.

I change only the method names. The bodies stay the same, including the null checks on the save response and the note that onComplete handles a body without a result. Several other view models get the same rename. Any subclasses not yet converted still need a look. A test should confirm that a successful detail query makes the content visible, and that a save with a result still goes through the existing handling.